The class that manages the VpSDK log files and directory is named `Logger2`. The name says nothing about its role and reads like a throwaway variant. It should carry a name that says it manages log files. Every caller needs updating so the log setup, writing and sharing keep working unchanged.

In `EvreVanConnection`, the VpSDK log setup takes the singleton through `Logger2.LoggerHolder.INSTANCE` and sets `logDir` and the per-type paths such as `bleWritePath` from `LogType` file names. `VpWatchDevice.shareLogFiles` already names its local variable `logFileManager`, which shows what the class actually does. So I'm renaming the class to `LogFileManager`. I'm keeping the `LoggerHolder` holder, the `INSTANCE` field and the `TIMESTAMP_FORMAT` constant as they are, so this stays a pure rename with no change in behaviour. Restructuring the singleton is out of scope.

Every reference has to move together or the build breaks. That covers the import and holder access here, the import and zip timestamp in `VpWatchDevice`, and the `LogWriterThread` references and comments that mention `Logger2.log`. Other callers probably exist and still need a search. There is no new logic to test. A build plus a quick check that log files still land under the VpSDK directory and that sharing still zips them is enough.